The gallery item height calculation carries a redundant cast around the reflection-gap term, which makes an already long sizing expression harder to read. The item height should be computed exactly as it is today, with the expression simplified so the arithmetic is clear.

In the gallery adapter's item setup, the height passed to Gallery.LayoutParams has two parts. The first is about 34.9% of screenHeight, cast to int. The second is screenHeight*reflectionGap/5, which is also wrapped in an (int) cast. This only works without the cast if reflectionGap is an integer type, so I need to confirm its declaration, which may be changing in another file. If it is an int, the product and the division by 5 are already integer arithmetic: the multiplication runs first and the division then truncates. Dropping the cast changes nothing, and I am removing it because it adds nothing. I am leaving the width expression and the first height term alone, because they really do convert from double.

If reflectionGap were still a float, removing the cast would make the sum a float and the constructor call would not compile. So its type must be settled before this simplification goes in. The comment says reflectionGap is 0, which makes the term contribute nothing in practice. A test should check that the computed height matches the previous result for a few screen sizes, including a nonzero gap, so any truncation difference shows up.